Several methods in the high-score screen, and in some related game classes, use local and parameter names that say nothing or mislead: single letters, "temp", "fval", "tfont", and elsewhere "s", "state", and a "laneHeight" that actually holds a lane index. The close-button hit test, the beer row drawing and the score row layout are harder to check than they should be. I want these renamed to say what they hold, so the layout and hit-test arithmetic can be read and reviewed directly. Nothing the player sees or does should change.

The pointer handlers in HighScoreView each work out the close button's rectangle into three locals, bx, bw and bh. If closeIcon loaded, they use its width and height. If not, they use the width of the string "CLOSE" and the font height plus 4. The left edge is the view's right edge minus that width, and the top is this.y. pointerPressed sets pressed when the point falls inside. pointerReleased calls resetScroll only when pressed is set and the release point is inside. The paint code steps a variable called temp from fillX in 20-pixel steps to draw beers. The score loop folds 15 plus i times the font height into fval before building rowY. setTitleFont takes a parameter called tfont.

None of this is wrong, but the names hide the intent. bx/bw/bh say nothing about the close button. temp is the x of each beer. fval is a per-row vertical offset. The same problem shows up in other classes that belong to this pass. SpriteUpdateTask calls a Customer s. BeerFillTask stores a Glass as state. It also computes a lane index into a variable named laneHeight, which is actively misleading because the lane-height term is computed separately right next to it. I plan to rename: closeX, closeWidth and closeHeight for the rectangle; beerX for the loop variable; rowOffset for fval; titleFont for the setter's parameter; customer, glass and lane in the other classes.

The code suggests a bigger cleanup. The close rectangle is computed the same way, line for line, in both pointer handlers. Pulling that into a helper would be tidy, but it changes structure, and I want this pass to be renames only so that reviewing it means checking names, not logic. The non-short-circuit & in pointerReleased also stays exactly as it is. Changing operators is out of scope for a rename sweep.

A few renames need care. The setter's new parameter name titleFont shadows the field, so the assignment must keep the this. qualifier. Writing plain titleFont = titleFont would compile and silently do nothing. In the beer loop, the for-initializer also declares a local y, and the condition still reads x + this.width. I must rename only the stepping variable and leave the y declaration and the bound alone. In BeerFillTask the constructor parameter is still typed Object and cast to Glass. Renaming the field and parameter to glass keeps that cast as it is. Every use of state.y and state.broken has to follow, including the ++ on y.

Further files change alongside these. I will check each rename against all of its uses in its method, so that no old name is left referring to something else, such as a field with the same name. Any doc comments or nearby comments that mention the old names should be updated too. The existing comments describe behaviour, not names, so they probably stay as written.

Because behaviour must not move, tests should cover what these names feed into. A press followed by a release inside the close rectangle should call resetScroll, both with the icon and in the "CLOSE" fallback. A press inside followed by a release outside should not. Beers should still be drawn 20 pixels apart starting at fillX. Each score row's y should still be the taller header height plus 15, plus i times the font height, plus i times 5. setTitleFont should actually replace the title font. In the game classes, a customer who passes the bar end should still post event 2. A served customer who leaves should still add 5 points. A glass should still be marked broken once its bottom reaches the end of its lane band.